The screen/overlay interface gives its three input methods names that describe nothing they actually do: toBytes, copyArray and mapIndex. Every screen has to follow these methods' unwritten conventions. Rename them after their real jobs and document the return codes, so new screens get the contract right.

Renderable is what every screen and overlay on the game canvas implements. Its methods are toBytes(Vector), copyArray(int[]) and mapIndex(int), and the doc calls the interface something that converts its state to bytes and arrays. That is misleading. The implementors show what the methods really do. mapIndex takes a key and returns -1000 once the key is consumed; LuckyDrawScreen and TouchOverlay show this, and LuckyDrawScreen's comment notes that a call with -1000 never closes it. copyArray takes a tap point, returns null when it is used, and in some screens, such as ChatChannelMenu, passes the point on otherwise. toBytes takes a queue of inbound items, and every override shown returns 0.

I'm choosing a rename to takeMessages, handlePointer and handleKey, and keeping the signatures the same, because the behaviour is already right and only the names and docs mislead. I'll document the byte codes, the null pointer (a poll of a held pointer) and the -1000 sentinel. Every implementor and every internal self-call has to change with it: ChatManager, QuitScreen, CellGrid, ScrollMenu and the rest. The canvas dispatch code probably calls these methods as well and needs a look. Nothing changes at runtime, so the test is simply that everything compiles.